When no presets exist yet, for example with a fresh, empty data directory, opening the preset chooser dialog fails instead of showing an empty chooser. It should open cleanly with nothing selected, so that new users can reach it at all.

In PathChooserDialog's setup, the favorite button's foreground is picked by calling getResult().isFavorite() directly, and its action listener also dereferences getResult() straight away. With no presets, getResult() is probably null because nothing can be selected, so building the dialog throws before it ever appears. The smallest fix is to treat a null result as "not a favourite": colour the button gray, and make the listener return early when there is nothing to toggle. I prefer this to disabling or hiding the button, because the layout stays the same and no extra state has to be kept in sync once a preset later becomes selectable. Other uses of getResult() in the dialog probably need a look for the same assumption.

The test in ChoosersTest should point Environment.DATA_DIR_PROPERTY at an empty @TempDir. It then builds the dialog on the EDT with invokeAndWait, calls init() and disposes it, and pins down that no exception escapes.